Bag item messages drop the item's name. The server sends a name with each bag item: it is field 3, and the type's accessor table lists it between Type and Pos. The item message has no place for it, so the name never reaches the item screens. The class comment also leaves the name out of its list of fields. Please make the item message carry the name. It should be parsed from the wire, held and copied when a builder merges another item, and written back out. It should empty to an empty string when absent, and callers should be able to tell whether it was sent.

Today `ItemMessage` holds id, type, pos, amount, placeTime, level, cfgNo and sellPrice. Each optional field has its own bit in `bitField0`, from 0x1 for id up to 0x80 for sellPrice. The bits follow the order of the accessor table, but that table has Name as its third entry, and the message skips straight from type to pos. `TreasureItemBuilder` has no case for tag 26 (field 3, length-delimited). A name on the wire probably falls to the default branch and ends up in unknown fields, if the default branch does that. Either way, nothing exposes it as a string, and the screens cannot show it.

The fix is a `String name` field between `type` and `pos`, with a has-accessor and a getter. It is written as field 3 through `output.a(3, com.a.a.f.a(name))` and sized with `com.a.a.h.c`. `initFields` defaults it to `""`. I'll also correct the class comment so its list of contents includes the name.

The real choice is which presence bit to give it. The cheap option is 0x100, which leaves every existing bit alone. But that breaks the rule the class follows, where the bits run in table order. That rule is what lets someone check `hasPos` against `writeTo` and the builder at a glance. So I'm giving name 0x4 and moving pos to 0x8, amount to 0x10, placeTime to 0x20, level to 0x40, cfgNo to 0x80 and sellPrice to 0x100. This means every has-method and every block in `writeTo` and the size method from pos onward moves together. The one thing that must not happen is one side moving while the other does not. If `hasAmount` tests 0x10 while the builder still sets 0x8 for amount, presence flags go quietly wrong and the wrong fields get serialized.

So the builder has to change in step. It needs a `name` field seeded from the default instance, and `build` has to copy it. The merge has to copy name under 0x4 and shift every later field up one bit, adding a 0x100 branch for sellPrice. The parse loop needs `case 26` to read a string and set 0x4, with the existing cases 32 through 88 each moving to the next bit. The setter should reject null with a `NullPointerException`, so the field is never null, which the serializer relies on. The bit mask is an int, so 0x100 still fits. Anything else in the project that reads `bitField0` directly instead of going through the has-methods needs a look, since the raw values no longer mean what they did.

On the edge cases, a message without field 3 should report no name and return `""`. A message with an empty name sent on purpose should still report one, because presence comes from the bit and not from the value. The wire tag numbers for the existing fields do not change: pos stays 4, amount 6, placeTime 8, level 9, cfgNo 10 and sellPrice 11. So bytes from the server decode the same as before for those fields, and only the in-memory bit layout moves.

A test should pin down four things. First, round-trip an item with every field set, including a name, through build, serialize and parse, and assert each getter and each has-method. Second, do the same with the name absent and check that the other has-methods are still true and the name is empty. Third, set only pos or only sellPrice and confirm the matching has-method is the only one true, which catches a missed bit shift. Fourth, check that the name goes out under tag 26 and that the computed size matches the number of bytes written.